After a device password is reset from the play screen, the edit is saved against the wrong device. The play window's index is treated as the device's position in the device list, so the edit can land on another device or fail. The save has to target the device that owns the window.

On a successful password reset, PlayActivity shows a toast and then calls super.saveEdit(connectIndex). But connectIndex is the index of the play window. saveEdit, as I read it, expects a position in the device list. The two only match by chance, for example when the first device fills the first window. With several devices, or channels of one device spread over windows, the new password is saved onto the wrong entry.

I want to keep saveEdit's contract as it is. At the call site I take the channel for connectIndex from PlayWindowManager.getIntance(this).getChannel(...), get its parent device's full number, and turn that into a list position with DeviceUtil.getIndexByDevFullNo. That avoids touching the base class and its other callers. I still need to check two things. getChannel could return null for an empty window. getIndexByDevFullNo could return a "not found" value, and I need to see how saveEdit treats it. A test should use two devices and reset the password from the second device's window, then check that only the second device's record changes.